On the quick-chip shortcuts settings page, each category row has its name, Up and Down buttons, and a separate switch at the far right end. Tapping the category name does nothing, and these rows do not look like the other on/off settings. Tapping a category's name should show or hide that chip, and the rows should match the app's other toggle rows. The Up/Down reordering and the saved choices must keep working as before.

Each row is a padded Row holding a weighted Text with the PlaceCategory label, the Up and Down TextButtons, and a bare Switch at the end. The switch is on when `id !in hidden`, and switching it calls `QuickChipsSettings.setHidden(context, id, !shown)`. Because the label is plain text, tapping "Fuel" does nothing, and the switch sits apart from the name. I want to use the project's existing `switchRow` helper in place of the Text and Switch pair, with the same label, the same checked state, and the same callback, and give it `Modifier.weight(1f)` so the Up and Down buttons keep their place on the right. I expect the helper makes the whole label tappable and applies its own horizontal padding, though I still need to check that. If it does, the outer Row no longer needs `padding(horizontal = 20.dp)`. The Down button gets `padding(end = 12.dp)` so it does not touch the edge. I also annotate the callback's parameter as Boolean in case the helper's signature needs it.

A settings test should open "Voice search and shortcuts", tap "Down" and then "Fuel", and check that the stored `quick_chips_order` and hidden set are written. After resetting the states and calling `PoiLayerSettings.restore`, it should check that Fuel stays hidden and that Cafés still comes before Restaurants.